Loading lectures is unreliable when several load at once. If two lectures fetch their details at the same time, one can be delivered before all its parts (assignment, downloads, questions) have arrived, and the other may never be delivered. Replying to a comment that isn't stored on the device crashes instead of returning the reply. A response that can't be parsed never reaches the caller's error handler. Lecture data read from the local store should remain readable after it is handed to screens. Each lecture should arrive exactly once, complete, and errors should surface.

Today `getLectureData` fires a batch of metadata requests, and each completion calls `notifyRequestDone`. That method increments one `requestCountStopLight` integer and delivers the lecture when the count equals `ALL_REQUESTS_DONE` (6). The counter is shared by every batch in flight. If lectures 7 and 8 load together, their completions add to the same count. Whichever lecture's request happens to be the sixth gets delivered, possibly with parts still missing. The counter then resets to zero, so the remaining completions reach six again only at the last one, which may deliver the same lecture a second time while the other is never delivered. I'll key the count by lecture id in a map. Each completion bumps only its own lecture's entry, and on reaching `ALL_REQUESTS_DONE` I deliver that lecture and remove its entry, so its next batch starts from zero. A single counter with locking would not help, because the problem is that two lectures' counts get mixed, not that increments race.

The second problem is Realm lifetime. `getLecture` returns whatever `Lecture.getLecture` finds on a default instance that is never closed, so callers receive a live managed object. `getLocalLecture` already copies the lecture out but never closes its realm either. I'll open the instance with `use` in both places and hand back `copyFromRealm` copies, so the instance is closed and the object stays readable. The catch is that callers no longer get live updates. The video player's `hasNextLecture` and `hasPreviousLecture` already refresh and reload, so I'll make them take detached copies inside `use` too. In the notes screen, `getLocalLectureNotes` should keep a detached lecture and copy the notes from the stored one before the realm closes.

Two error paths need fixing. In the response handling for `getLecture`, the `JsonSyntaxException` catch only logs and assigns a placeholder `Lecture` with the server-blocked status. The failure handler is never called there, so the caller never learns about the failure. I'll call `failureHandler(e)` in that catch, as the `JSONException` branch already does. In `replyToComment`, `originalComment` can be null when the parent comment isn't in the local store. The replies line already uses `?.`, but the following `copyToRealmOrUpdate(originalComment)` is passed null. I'll only write it back when it exists, so the reply is still returned.

Nearby null-safety gaps get fixed at the same time. `getSubtitleIndexFrom` uses `captions!!` and should return 0 when there is no caption list. The note editor's send action should write nothing when the fragment's `lecture` was never initialised.

Tests should cover these cases. Two lectures requested back to back should each be delivered exactly once and complete, for example lecture 7's assignment and downloads and lecture 8's questions. A reply to a comment id that isn't stored locally should come back with its content and be present on the server side. A notes screen hosted without a lecture should store nothing when text is sent. The existing progress-saving test should keep passing, since the `timeStampForRequests` reset is unchanged.